The image long-press handler uses meaningless local names: a boolean `z` holds whether the press was consumed, and an int `i` holds whether the hit test landed on an image. This makes the save-image path hard to read and review. Give these locals names that say what they mean, and keep what happens on a long press exactly as it is today.

In `onLongClick`, the handler reads the WebView hit test result. It sets `i` to 1 when the type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, and to 0 otherwise. It also checks that the extra is non-null and not blank, and that it starts with "http" or, case-insensitively, with "data:image/". When all of that holds, it shows a dialog with a single save-image item and a `DialogOptionListener` built with option 3 and the extra. It then sets `z` to true and returns it, so the long press is consumed. I'm renaming `z` to `handled` and `i` to `imageHit`, and nothing else changes.

I could also turn `imageHit` into a boolean and drop the `!= 0` check, but that goes past a pure rename. I'll leave the int as it is, so the conditions, the dialog and the return value match today's code token for token. The same kind of cleanup is going on in other files, such as `bPregMatch` becoming `matchesPattern` and `c` becoming `cookies`, so this fits with that work. Behaviour doesn't change, so I don't need a new test. If there is an existing test, it should still show that a long press on an http image opens the dialog and returns true, and that a non-image hit or a blank extra returns false.